The IBAN validation code imports the Apache Commons Validator classes under local aliases such as IbanRegistry, IbanSpecification, IbanChecksum and IbanFormatException. Readers who know the library have to map each alias back to the real class before they can follow the checks, and searching for the library names misses these uses. Please have the code use the library's own class names so it reads and searches directly. Validation behaviour must stay exactly as it is.

Today the import block renames IBANValidator to IbanRegistry, its nested Validator to IbanSpecification, IBANCheckDigit to IbanChecksum and CheckDigitException to IbanFormatException. In SwitchLambda2 the code strips whitespace and upper-cases with Locale.ROOT. It builds a registry, looks up a specification when the input has at least two characters, and then runs IBAN_CHECK_DIGIT.isValid, treating a thrown format exception as invalid. The aliases make the code read as if these were project types. That hides that the behaviour is defined by Commons Validator and makes grep for the real names come up short.

I will drop the "as" aliases and import the classes under their own names. Then I will replace each use: the IBANValidator() construction, the nullable Validator declaration, IBANCheckDigit.IBAN_CHECK_DIGIT, and the catch of CheckDigitException. Importing the nested Validator by its short name could clash with another Validator import elsewhere in the file. The alias may have existed to avoid that, so I still need to check the rest of the file's imports and references before settling on the short name. If there is a clash, I would write IBANValidator.Validator in place. Any other alias uses further down in the file need the same replacement. This is a pure rename, so the logic, the length check and the catch-to-false handling stay as they are. The existing validation tests for a valid IBAN, a bad checksum, a too-short input and malformed characters should pass unchanged. A compile is the main check.